A scheduled local notification can show stale text. Calling App.notify again replaces the earlier alarm, but the notification that fires still carries the first call's title and message. The notification shown should always use the latest call's title and message.

Right now the code builds the broadcast PendingIntent with request code 0, the same receiver component and flags 0. The comment says that is deliberate, so every call matches one PendingIntent and a later call replaces the earlier alarm instead of adding one. The catch is in how a match behaves. With flags 0, getBroadcast hands back the existing PendingIntent, and that keeps its original extras. The new myIntent's extras are never applied. The alarm gets rescheduled, but when it fires the receiver builds the notification from the first call's title and message.

I want to keep the single-slot replacement, so using a different request code per call is out, because it would pile up alarms. FLAG_CANCEL_CURRENT would also work, but FLAG_UPDATE_CURRENT is the smallest change: it keeps the matching behaviour and swaps in the new extras. I'll extend the comment to say so. For the test, I'll call notify a second time with a new title and message. It should check that only one alarm is scheduled and that its interval is 0. Then I'll send the operation, run the main looper, and assert that a notification with the new title and text is posted.